The equality checks in classes such as SportsLeagueSubscriptions go through an opaquely named helper, ne.k_2.a, which hides what they do. The wanted outcome is that these null-safe comparisons use the standard, recognizable Kotlin equality intrinsic, so readers can follow equals() at a glance.

Right now SportsLeagueSubscriptions.equals compares name, teamSubscriptions and acpId through k_2.a from ne, then compares gender by identity. The helper's name says nothing. Its call sites, such as ProgressChangedEvent's webView, which may be null, suggest it is a null-tolerant equality check that matches Intrinsics.areEqual from kotlin.jvm.internal. I want to swap the import and the calls over. The class stays put and I keep the comparison order and the early returns. I am not rewriting these as Objects.equals, because the rest of the codebase is Kotlin-flavoured, and the intrinsic carries the same meaning that the compiler emits.

The same swap has to happen everywhere ne.k_2.a is used, including the compose code's composer.K() key-hash checks and the DataStore edit guard. That way no caller is left on the old helper. Before I drop it, I should still confirm that k_2.a really has areEqual's semantics, meaning null equals null and otherwise a.equals(b). A test should pin down that equals stays true for equal instances with null acpId. It should also check that equals is false when the name or teamSubscriptions differ.